Picking a date in the date picker dialog can crash the app when the chosen day has no midnight in the user's time zone, because a daylight-saving transition skips 00:00 there. Any valid day should select cleanly, giving the earliest moment of that day in the zone.

Right now the dialog's callback builds the selection as DateTime(year, month + 1, day, 0, 0, zone). It hard-codes 00:00 as the start of the day. In zones whose DST change happens at midnight, such as some in South America or the Middle East, that local time does not exist on the transition day. Joda then throws an IllegalInstantException from inside the picker callback, so the app probably crashes rather than emitting on selection.

I'll build a LocalDate from the picked fields and call toDateTimeAtStartOfDay(zone). That gives the first valid instant of the day, for example 01:00 when midnight is skipped, and it gives the same result as today on ordinary days. Using withTimeAtStartOfDay on some DateTime would also work, but I'd first need a valid DateTime to call it on, so starting from LocalDate is the direct route. The only new import is org.joda.time.LocalDate. Subscribers to selection should probably already cope with a non-midnight time, but that is worth a look. A test should pick the transition day in a zone like America/Sao_Paulo and check that no exception is thrown and the emitted time is that day's first valid instant. It should also check that a normal day still emits 00:00.